The playfield size is written as bare numbers in several places: 900 for the width and 1320 for the height. GameScreen uses them for the out-of-bounds checks in states 8 and 9 and for the corner ball placements, and GameAssets uses them for ad banner tiling and the centre flag position. If the pitch size ever changes, or one spot is edited and another is missed, the bounds, corner kicks and ad layout stop agreeing. The pitch dimensions should have a single authoritative definition that every consumer refers to. Behaviour should stay the same.

Right now GameScreen hard-codes the field bounds. In states 8 and 9, when the ball is at rest with no owner, it checks whether Ball.getY() is below 0 or above 1320, or Ball.getX() is below 0 or above 900. If so, it hands the ball to the mySide.piece(9) player in state 8, or to the active player in state 9. The corner setups place the ball at (900, 0), (0, 1320) and (900, 1320) and pair each with a camera move on MatchSession. GameAssets repeats the same two numbers to tile the ad images across the width, to space the side ads along the height, and to centre the game flag.

The fix is to define the width and height once. I am putting them on MatchSession as WIDTH and HEIGHT, since it already owns the camera positioning tied to these corners. They could also live as private constants in each class, but two copies would simply move the duplication. Every literal becomes a reference, with the same comparisons kept: strict less-than 0, strict greater-than the maximum. A ball sitting exactly on the edge therefore still counts as in play.

The constants need the values 900 and 1320, and they must be ints. GameAssets does integer division and shifts with them, so a non-int type would change its results. A test should pin down that a ball just past WIDTH or HEIGHT is reassigned, that one exactly on the boundary is not, and that the corner placements land at the same coordinates as before.